Hex conversion in the phone message validator and elsewhere in the app goes through `HexUtils`, which has several differently named helpers for the same operations. Every caller should use one consistent hex helper. Message MAC checks, signature watermarks and card data must give exactly the same results as before.

In `verifyMac`, the received MAC bytes are turned into hex with `HexUtils.bytesToHex`, and the message body with `HexUtils.toHexString`. So two different names do what should be the same byte-to-hex job. The body hex plus `pwd` is then hashed with `Md5.getMd5Str` and compared against the MAC hex. Other callers show the same spread: `toBytes`, `stringToBytes` and `hexToBytes` for decoding, and `combine`, `mixBytes` and `foldBytes` for merging the watermark halves. I am moving every caller onto `ISO8583Utile` in `iso8583.utils`. Here both conversions become `bytesToHexString`. One name removes the doubt about whether the two old helpers formatted output differently.

The main risk is output format. Hex case, padding of single-digit bytes, and how bytes at or above 0x80 are rendered all feed straight into the MD5 input and the MAC comparison. I still need to check how that comparison treats case, and whether `bytesToHexString` matches what the old helpers produced.

A test should run `verifyMac` on a known body, password and MAC, and confirm the accept and reject results are unchanged. It should also pin the hex output for empty arrays, zero bytes and high bytes.